The change-loyalty-program screen still speaks the screen's old nested state, action and effect types, while the business logic behind it now works with a separate shared set of loyalty contract types. The screen's view model is fetched by the "changeLoyaltyProgram" key and cast unchecked to the old types, so the two no longer agree. The screen should use the same contract as its business logic while behaving exactly as before: same loading, error and content display, same dialogs, the same Retry and enable flows, and RESULT_OK on finish.

Today ChangeProgramActivity gets its MarchViewModel from YooViewModelProvider under the "changeLoyaltyProgram" key and casts it, with the unchecked warning suppressed, to the nested ChangeLoyaltyProgram.State, Action and Effect. Everything in the activity reads through those names. showState toggles the progress bar, the error container and the no-loyalty informer, submits the program list on Content, shows the failure on Error, and on Updating puts an open LoyaltyProgramDialog into progress. showEffect closes the dialog and shows an error Notice, closes it and finishes with RESULT_OK, or opens the dialog. The user's inputs go out as ProgramSelected, Retry, EnableProgram and OpenProgram.

The business logic now takes LoyaltyState and LoyaltyAction from the loyaltychange package and returns LoyaltyEffect. It is also no longer internal. The activity's cast is unchecked, so a type mismatch here would probably not fail at compile time. It would show up later at runtime, as a ClassCastException or a when branch that never matches. So the screen has to move to exactly the types the reducer emits and accepts. I could keep the nested ChangeLoyaltyProgram types and map between them and the new ones at the boundary. That would leave two parallel definitions of one contract that have to be kept in sync by hand. Type aliases would hide the move without making it. I prefer to import LoyaltyState, LoyaltyAction and LoyaltyEffect directly and drop the ChangeLoyaltyProgram import.

Most names carry over one to one: Loading, Error, Content, Updating, ShowError, Finished, OpenDialog, Retry, EnableProgram and OpenProgram. The one that does not is program selection. The adapter callback used to send ProgramSelected(program), and in the new contract the equivalent looks like LoyaltyAction.LoyaltyInfo(program). I still need to confirm in the reducer that LoyaltyInfo really is the "user tapped a program" action and leads to OpenDialog. If it means something else, tapping a program silently does nothing. The fields the activity reads also need checking: hasProgram and data.programs on Content, failure on Error, error on ShowError, and content on OpenDialog. The informer logic must stay the same, visible only for Content without a program.

showEffect uses when as a statement over a sealed type. If LoyaltyEffect has more subtypes than the three handled, newer Kotlin will refuse to compile it, so I need to look at the full hierarchy. showState uses a subject-less when, so leaving Loading out of it is fine; Loading only drives the progress bar. The OpenProgram path runs both at creation and from the later intent handling, both reading the PROGRAM_TYPE extra. Both sites need the same update.

Beyond this file, the injected view model factory that builds "changeLoyaltyProgram" probably has to construct its MarchViewModel around the new types and the reworked business logic. I also need to check whether anything else still refers to the old ChangeLoyaltyProgram nested types. Other screens, such as the category list and the spending fragment, are moving to their own new contract types at the same time, so the old screen-level holders may be on their way out.

A test should pin down the state-to-visibility mapping for all four states, including the informer only for Content with hasProgram false. It should check that a program tap dispatches LoyaltyInfo with that program, that the error button dispatches a single Retry, and that a PROGRAM_TYPE extra dispatches OpenProgram with that type. It should also check that Finished sets RESULT_OK and finishes, and that ShowError and Finished close an open dialog first.